When a user picks a different language in the settings, the app keeps showing the old language until its process is killed and restarted. Switching back to "follow system" can also keep the previously chosen language. The new choice should show up on the next screen the user opens, without restarting the app.

Right now `attachBaseContext` resolves the locale only while the static `BaseActivity.selectedLocale` is still null. Once the first activity sets it, every later screen reuses that value and never reads the language preference again. That is why a new selection does nothing until the process dies. I could keep the cache and clear it whenever the preference changes, but that ties the settings code to this class. Reading the stored language id on every `attachBaseContext` is simpler, and the cost is small. The static field stays as the place that holds the result. Screens that are already open keep their old configuration until they are recreated, so "next screen" is the intended behaviour.

The FOLLOW_SYSTEM branch (also used for an unknown id) needs a second fix. `Locale.getDefault()` probably reflects whatever locale the app last applied, if the configuration code sets the default, which I still need to check further down. In that case, switching from a specific language back to "follow system" would keep that language. Reading the locale from `Resources.getSystem().getConfiguration()` gives the device's actual locale instead. A non-numeric stored id still throws `NumberFormatException`, as before, and it now surfaces on every screen rather than only the first. A test should set a language, open a new activity and check its locale. It should then switch to follow-system and check that the new activity uses the system locale, not the earlier choice.